The My Goals plugin host registers only the plugin's own routes, so the plugin's development settings route cannot be opened inside it. From there, the demo entry should open the plugin's demo route in that same host. Developers need this to reach and check the demo screens.

Right now `createRegistry` in `MyGoalsPlugin` returns `MyGoalsRouteCollection.makeRegistry()` and nothing more. Anything in the dev settings route collection is therefore unknown to the host activity, and navigating there from inside the plugin has no registered destination. I want to keep the plugin's own registry as the base and add the dev settings public routes onto it. Merging them into `MyGoalsRouteCollection` itself would tie production route definitions to development code. Since `MyGoalsDevSettingsRouteCollection` probably already offers `registerPublicRoutes` taking a registry, applying it to the freshly built registry is the smallest step. I still need to check that the two collections don't register clashing route keys.

A Robolectric test should launch `PluginHostActivity` for "mygoals" with `MyGoalsDemoRoute` passed in the route extras. It should wait for the "Daily Guidance" text, then click `daily_guidance_button_tag` and assert that "Daily Guidance Demo" replaces the "My Goals Demo" screen in the same host.